In HoldingJobsTest, two redeem tests each repeat the same three steps by hand. They click a redeem button on the investment detail page, move to the redeem page, and wait until the redeem amount shows the expected text. One test uses the current-earning button and the other uses the regular one. The only things that differ are the button and the amount. Repeating the steps makes the tests harder to read and easy to let drift apart. I want this "ask for redeem" step written once, the way confirming a redeem already is, so each test reads as its story.

Right now two tests open a detail page from earningDetail. Each then calls performClick on a button: button_shenqing_shuhui in one and btn_regular_shuhui in the other. Each uses next to get the AskForRedeemActivity and waits on tv_redeem_money until it equals "+2000.00" or "+3000.00". After that, each makes its own assertions on the total, one also on the fee, and goes on to confirmRedeem. The file already has small static helpers for page steps, such as confirmRedeem and the detail lookups. This redeem entry step is the one piece still written out inline. The sibling safety tests are being tidied the same way, by folding the page class into their Form record so the form helpers stop repeating it.

I'll add a private static helper beside confirmRedeem. It takes the detail activity, the button id and the expected money string. It clicks the button, gets the redeem activity, waits for the amount, and returns the redeem activity. Passing the button id, rather than writing two helpers or choosing the button from the invest type, keeps it as a thin step that does only what the tests did before. In the wait I'll compare with money.equals(shown(...)) so that a null shown value can't throw inside waitFor. The old code called equals on the shown text.

The assertions after the step stay in each test: the "-2.00" fee, the "1998.00" and "2997.00" totals, and the confirm-and-result flow. The tests should still pin the same behaviour. Each button leads to AskForRedeemActivity, and the shown amount matches the invested sum with a plus sign and two decimals. Nothing outside this file needs to change for this part.